Tapping a link in a grammar page's web view can crash the app. This happens when the link is an ordinary web link, or when its URL contains regex metacharacters. Such links should be ignored quietly, so that reading a module never ends in a crash.

In MultiModeWebViewClient, the handler for link clicks builds a title pattern by putting webResourceRequest.getUrl().toString() straight into a regex. It then searches uiUpdater.module.pageHtml with that pattern. A URL holding characters such as "?", "+", "(" or "[" either fails to compile or matches the wrong text, so the URL has to go through Pattern.quote. After that, the scheme is turned into the class name "com.alritor.module_grammar.Code_module_grammar_" plus the scheme. When no class with that name exists, which is what an http link produces, the ClassNotFoundException is rethrown as a RuntimeException and the app dies.

An unknown link should behave like an unknown grammar link, so the catch block should return true. That consumes the click and does nothing. Returning false would hand the link to the WebView, which would load a web page in the middle of a module. A test should check two things. First, a URL with metacharacters still gets its title, or at least an empty one, without throwing. Second, a link whose scheme has no matching class leaves the page as it is and starts no activity.